When a dubbing test recording finishes, the grading engine is handed the recorded WAV path before the file has its final header. It may read a file with reserved but unfilled header bytes, so grading can fail or score wrongly. The file should be complete before anything reads it.

In the record completion callback, after logging "record onCompleted", the code either hands the finished WAV path to the grading engine or, on a gradable course, clears currentSrt.gradeResult and calls setTip. Only after that branch does it call writeWavHeader(originalWavFile, 16000). The comment explains that the 44 header bytes are reserved up front and filled at the end, once the data length is known. So the engine can be given a file whose header is still empty or has a wrong length. Grading probably runs asynchronously, which makes this a race rather than a certain failure.

The fix is to move the header write to just after the log line, ahead of the grading-or-tip branch. The comment moves with it. onRecordFinished(currentSrt) still comes last. I don't add a separate sync step because the header write is a plain call already in this callback.

A test should check that whatever reads the WAV path sees a valid header whose data length matches the appended samples.